The street parser's local variable that holds the houses array is named `urlJson`. The name is misleading, because the array holds houses and not URLs. The method also stores the result in a temporary variable that is only returned. This is a readability cleanup, and parsing behaviour should stay exactly the same.

Right now `parseObject` reads the array under the key "house" and, if that is null, falls back to "houses". The array goes into a variable called `urlJson`, which is passed to `houseJsonParser.parse`, sorted with `houseComparator`, and combined with the optional "name" string into a `Street`. The `Street` is held in a local only to be returned on the next line. Nothing is broken, but `urlJson` makes a reader wonder whether URLs are involved. It looks like a name left over from a different parser.

I'll rename it to `housesJson`, which matches the keys it comes from, and return the new `Street` directly. The key lookup order, the null fallback, the sorting and the name handling all stay the same, so behaviour is identical. No callers change, since only locals are touched. Any existing parser test should keep passing. If one is missing, it should cover both key spellings and check the sort order.